The push-message service no longer builds against the rest of the app. Its notification code still reads user and reward fields by old names, and it loads the follower's avatar through oddly named image-loading calls and an oddly named notification helper class that no longer match anything. The follow, like, new-post and referral-reward notifications should keep working as before. A follow notification should show the follower's avatar cropped to a circle as its large icon, and it should still be posted when the avatar cannot be loaded. The code should also be readable enough to maintain.

When a follow message arrives, FCMService builds a notification on the "Follow-related" channel and uses the user's name in the text, or a default when that name is empty. If there is an avatar URL, it then asks Glide for the image. That request is written as a chain of calls whose meaning is unclear: `d()`, `RequestOptions.k()` and `b(R.drawable.template_bg)`. It ends in a target class called `NotificationHelper$1`, which is imported by that name. The like, new-post and reward branches read `userName` and `rewardType` from their payload objects. NotificationHelper now offers a public nested `LargeIconTarget`, and the other image code in the project uses Glide's readable API. So these references are probably what breaks the build. The model fields are probably now called `name` and `type`, but I still need to check the classes behind `userProfile`, `postSender`, `postAuthor` and `reward`.

For the avatar load, I am rewriting the chain in plain Glide terms. It becomes `asBitmap()`, the existing `PREFER_RGB_565` format, `RequestOptions.circleCropTransform()` for the round avatar, and `error(R.drawable.template_bg)`. It finishes with `into(new NotificationHelper.LargeIconTarget(builder, appContext, imageNotificationId))`. I considered calling `NotificationHelper.notifyWithImage` instead, since the like and new-post branches look like they fit that shape. It does not fit the follow case. It applies no circle crop and no error drawable, so the follow avatar would turn into a square image. Building the request inline and reusing only the target keeps the posting logic in one place, which is the helper's `onResourceReady` and `onLoadFailed`.

Some edge cases matter here. When the load fails, `LargeIconTarget.onLoadFailed` ignores the error drawable it is given and posts the notification without a large icon. The template background set with `error(...)` therefore never shows up in the notification. That is acceptable, because the notification still goes out. The notification id comes from `nextNotificationId()`, so follow notifications stack instead of replacing each other. When the avatar URL is empty, the code takes the other branch, which posts without loading anything. The reward branch compares the type with `StringUtils.isEqualNonEmpty`, so a missing type just means no content text, as the existing comment says. The name fallback to `defaultUserName` uses `TextUtils.isEmpty`, so null names are covered too.

Besides this file, the model classes have to expose `name` and `type` consistently, and every other reader of the old field names needs updating. Once `NotificationHelper$1` is gone, its import has to go as well, and the `FeaturePromoMessage` import has to keep resolving against the promo class. I should also look for any other caller that still refers to the helper's anonymous target.

A test should pin down several things. A follow message with an avatar URL should post exactly one notification under the id it got, with a large icon set when loading succeeds and without one when loading fails. An empty user name should produce text with the default name. A reward of type "remove_watermark" should get content text, and any other type should get none. Like and new-post messages should fill in the sender's or author's name the same way.